Several declarations in the Retrofit API interface carry misleading names. Two endpoints that post or reject sizes for an order are named as if they dealt with addresses, and some parameters do not match the query keys they feed, such as a "host" that is really "showIn" or a "place" that is really "client_spec". Anyone reading or calling these methods can pass the wrong thing or lose time on the mismatch. The method and parameter names should say what each endpoint and value actually is. Request URLs, query keys and payloads must stay exactly as they are.

Right now the interface declares addOrderAddress and rejectOrderAddress, but they map to POST "order/{orderId}/sizes" and "order/{orderId}/sizes/reject". The body parameter of the first is called address, even though the endpoint takes sizes for the order's items. Elsewhere getPopularBrands and getMainScreenData take a String named host that is bound to @Query("showIn"), and getBrands binds @Query("client_spec") to a parameter called place. The annotations are correct. Only the Java names are wrong, and they mislead anyone reading a call site.

I'm going to rename the two order methods to addOrderSizes and rejectOrderSizes and call the body orderItems. The string parameters get renamed to showIn and clientSpec so they match their query keys. I'm keeping every @GET/@POST path, every @Query/@Path key and every return type exactly as it is. Retrofit builds requests from annotations, not from parameter names, so the traffic on the wire should not change. I'm not touching the annotations on purpose: making the names fit the API is the goal, and changing the keys would change the requests. The same cleanup is happening in the neighbouring wrapper and service interfaces, such as skuNumber, brandName and filterParameters. I'm doing it here too so the naming lines up from end to end.

Renaming parameters doesn't affect callers. Renaming the two methods does, so every call to addOrderAddress and rejectOrderAddress has to be updated. That probably means the retrofit wrapper class that calls into this interface, but I still need to search for other uses. A test should pin down that addOrderSizes still sends a POST to order/{id}/sizes with its JSON body and the client_spec/client_geoloc queries, and that rejectOrderSizes hits the reject path. It should also check that showIn and client_spec still appear under those same query keys.